Today every activity launch in the test robot also sets up the androidx.startup initialization provider. The point is that only a test of the process lifecycle should pay for that setup. Tests also need a way to let work that finishes on background threads complete before they assert. Without it, tests covering update checks or ads jobs are flaky or impossible to write.

Right now `AppRobot.start(Intent)` calls `Robolectric.setupContentProvider` for `InitializationProvider` with the androidx-startup authority on every launch, before it builds `MainActivity`. The provider stands in for what a device creates before the application. But `ProcessLifecycleOwner` keeps its state in the JVM, so setting it up each time mixes lifecycle setup into tests that don't care about it. I'll move that call into its own static method, `startupProvider`. A process-lifecycle test will call it explicitly, and `start` will only set the intent's class, build, set up and idle the activity. Any existing test that relies on the provider still needs a look so it can call the new method.

The new settings-screen tests exercise search, update and ads jobs, and some of that work completes off the main thread. `idle()` alone only drains the main looper. So I'll add `waitFor(BooleanSupplier)`, which loops up to 100 times while the condition is false. Each pass idles and then sleeps 50 ms, and the helper idles once more at the end. It doesn't throw when time runs out. The caller's assertion reports the failure, so a test should check its condition after waiting.